Many composables build a text style by taking a typography entry such as titleLarge or body and overriding one or two fields, like the colour or font weight. Each call site goes straight to the text style's own copy-with-defaults helper, so any change to that helper's signature or behaviour means editing every screen. These call sites should go through one shared entry point, with the rendered text looking exactly as it does today.

Today the subtitle in this header lambda is styled by calling TextStyle.b on the typography's titleLarge. It passes the foregroundCopy.first.second colour, fills every other slot with 0L, 0 or null, and ends with the mask 16777214. That mask probably marks every parameter except the colour as "use the default". The name b is unclear on its own, and the same long positional call appears in AccountDetailsContent, ThematicTermsDisclaimer, ThematicTermsItem, ThematicTermsSwitchItem, SupportGrantTermsContent, BadgedRowContent and SectionContentLambda. That couples all of these files to the exact shape of one TextStyle method. I am routing them through a single helper, TextStyleBridge.b in androidx.compose.ui.text, and keeping the argument list and mask identical. The change at each call site is then a plain rename with no change in behaviour. A cleaner named-argument wrapper would mean re-reading every mask by hand, and that is where mistakes would slip in.

Here I add the import and swap the call. The arguments around it, such as the highlight colour, the text-style constant and the trailing ints, stay untouched. In the other files the now-unused TextStyle import can go; in this file I still need to check whether TextStyle is used elsewhere. The bridge has to forward every argument and the mask exactly, including the 16777211 case that sets a font weight. A test should show that a style built through the bridge equals one built by the direct copy.